Importing link annotations from XFDF loses most of their action data. Destinations come back on page 0 with no coordinates or zoom. A GoTo or GoToR action can pick up the wrong child element as its destination. The NewWindow flag, the URI and the named-action name are read from the wrong element, so they come out empty or wrong. Links exported to XFDF and read back should keep their target page, view coordinates, zoom, window setting, URI and action name, so that a round trip gives working links again.

In the destination parser of PDFLinkAnnotation, the Fit/FitB/FitR/FitV/XYZ branch looks up the attributes "page", "left", "bottom", "right" and "top" in lowercase. XFDF writes these destination attributes capitalised: Page, Left, Bottom, Right, Top and Zoom. None of the lookups match, so every field keeps its default. Only the zoom mode, which comes from the element's local name, survives. Zoom is never read at all. I will switch to the capitalised names and add a Zoom lookup that goes through setZoom. I will parse it the same way as the other numbers, with doubleParseWithDefault and a fallback of 0.0. A missing Page still leaves the page number alone, and an unparsable one becomes 0, as before.

The action parser has two kinds of bugs. The first is in GoTo and GoToR, which take their destination from the first child of the action element, act, rather than from its Dest child. For GoTo this only reaches Dest if Dest happens to be the first child. The parser then gets the Dest wrapper itself rather than the destination element inside it, which is probably why the page data never lands. GoToR is worse. It checks that a Dest child exists but then still parses act's first child, which may well be the File element. Both branches should look up Dest by name and parse its first child, and only when Dest exists and has children. An empty Dest should leave the action without a destination instead of failing on get(0).

The second bug is that NewWindow for GoToR, and Name for URI and Named, are read from actionNode instead of act. From context, actionNode is probably the enclosing element and act is the specific action element that carries those attributes. So the values come back null. NewWindow then silently becomes "no" and the URI is never set. Reading all three from act matches how File and Dest are already taken from act.

I also want to stop writing the parsed destination straight into the action's COS dictionary under PDFCosNames.Dest. PDFGoToAction and PDFRemoteGoToAction both have setDestination. Going through PDFDestination.createDestination keeps the action's typed destination object consistent with its dictionary. Putting raw COS into the dictionary probably bypasses whatever the setter maintains. That matters because document loading now resolves link destinations through the annotation's getDestination and linkDestination. A destination the typed API cannot see would not take part in that. I still need to check that createDestination accepts whatever parseDestination returns for named and explicit destinations alike, and the casts to the two action classes are safe because each branch has just created that type.

The neighbouring annotation classes are getting similar XFDF fixes: line head/tail values without the leading slash, ordering of the line width, free-text defaults, and text state parsing. None of those touch this parser, so nothing else here needs to change in step with it.

A test should import an XFDF link whose OnActivation holds a GoTo with a Dest containing an XYZ element carrying Page, Left, Top and Zoom. It should assert that all four reach the destination, and that getDestination on the action returns it. A second case should be a GoToR where File comes before Dest and NewWindow="yes". It should check that the destination is taken from Dest and not from File, and that NewWindow is true. URI and Named cases should confirm that Name is picked up. The last case is a GoTo with an empty Dest, which should import without an exception and with no destination.